The Sprite methods named show() and hide() do not show or hide anything. They set and clear flag bit 0, which rendering treats as the mirror left-right flag. Anyone reading GameCanvas's course-bar code or the bullet-spawn code would think the sprite's visibility is being switched. The methods should be renamed so that their names say the sprite is drawn mirrored or unmirrored.

In Sprite, show() does `flags |= 0x1` and hide() does `flags &= ~0x1`. The Javadoc already says that bit 0 is passed to the animation as its mirror left-right flag. The callers in GameCanvas also make clear that mirroring is meant. When courseTypes[courseIndex] == 2, the bar is mirrored and its anchor shifts right by the width of the first module of the current frame. In every other mode the flag is cleared and the bar sits at barWidth, barHeight. The bullet setup calls show() on anim1 when it spawns 20 px past the left edge and moves right. So the names are the only thing wrong, and I'll rename them to setMirrored() and clearMirrored() rather than add comments at each call site.

No behaviour changes: the bit operations and the position math stay the same. Both bar blocks in GameCanvas and the anim1 branch need the new names. Any other caller of show() or hide() across the project also needs updating, and I still need to check for those. No test should see a difference. A small check that setMirrored sets bit 0, clearMirrored clears it, and other flag bits are left alone would fix the meaning in place.